The call-rescue screen calls its service-chip adapter and view holder through single-letter methods (`a`, `b`, `c`) and a listener type `BaseQuickAdapter.b`. These do not match the named methods of the BaseQuickAdapter library the project uses. Because of this, the screen is hard to read and probably does not build against that library.

The screen should keep behaving exactly as it does now:
- tapping a service chip toggles it and refreshes the list,
- loaded services are appended,
- a chosen chip shows the selected background and white text.

The difference is that it should do so through the library's public API.

Three places in CallRescueActivity call the adapter through unclear names.

- **Click listener.** In the service list setup, `serviceAdapter.a(...)` registers an anonymous `BaseQuickAdapter.b` whose `a(adapter, view, position)` reads the tapped `ServiceListBen.Data` and toggles its chosen flag. In the library's terms this is `setOnItemClickListener` with an `OnItemClickListener` and its `onItemClick` callback.
- **Loading data.** `showServiceList` passes a list cast to `Collection` into `a(...)`. That appends the items, which is `addData`.
- **Binding a row.** The adapter's binding chain already starts with `setText`. It then continues with `.b(...)` for the background resource and `.c(...)` for the text colour, which are `setBackgroundRes` and `setTextColor`.

I am mapping each call to its named library equivalent rather than wrapping or rewriting the adapter. The arguments already line up one to one, so behaviour should not move.

I keep the explicit `Collection<? extends ServiceListBen.Data>` cast on `addData`. `addData` has single-item and collection overloads, and the cast makes sure the collection version is picked. The `ArrayList` cast on the incoming list and the comment about it stay as they are. That is not something this rename should touch.

The same mapping has to be applied across the other screens that use these adapters. `CancelOrderActivity`, `MessageFragment` and `RentOrBuyCarActivity` use the same listener and data calls, and the adapters in `CancelOrderActivity` and `RentOrBuyCarActivity` move to `BaseViewHolder` and `convert`. I still need to check that the service adapter in this file declares its holder and binding override under the library's names as well.

A test should pin down three things:
- tapping a chip toggles `isChoose` on the right item and refreshes the list;
- `showServiceList` appends rather than replaces;
- chosen rows get `button_select` with white text, and others get `border_round_40_ff_ccc` with `ff_999` text.